The generated message classes, FareSummary among them, refer to their own fields by bare names inside parseField, the write method and the debug printer. That stops working as soon as a message has a field whose name matches a method parameter or a local variable, such as a field called "reader", "writer", "field", "fields" or "item". The generated code then shadows the field, so it fails to compile or, worse, reads or writes the wrong variable. I want generated message code to be correct whatever the schema's field names are, with no change to wire format or debug output.

Right now FareSummary's parseField assigns to price, surcharge, gratuity, distance and duration by bare name, and builds the items list the same way. The write method checks those same bare names for null before calling writer.writeMessage or writer.writeLong. The debug method passes them to the FieldPrinter. In every case the field name is just spliced in as an identifier. These methods also have locals and parameters of their own: reader, registry and field in parseField; writer, typed and the loop variable item in the write path; debug, group and fields in the printer. A message field with any of those names would be shadowed. In the worst case it would compile silently and use the local instead.

I'll qualify every field access with this. I could rename the method parameters to something unlikely to collide, but that only makes a clash rarer; it doesn't rule it out. Reserving names in the schema would push the problem onto users. With this., a field always means the field, whatever the locals are called, and the bytecode is unchanged. So the fix belongs in the generator template, not in this one file. Quanetro, Order and CancellationInfo and the other generated messages all get the same treatment, including the derived assignment in Quanetro, where factor is set from setting.

There are edge cases to cover. Repeated fields need the qualifier in the lazy-init check, the assignment and the add call. In the write loop, the variable item stays a local. It is the loop variable over this.items and is not a field, so it stays bare. A schema field named "item" would not clash with it there, since that field is always reached as this.item. Enum writes like this.status.value and the unguarded primitive writes in other classes need the qualifier too. getId() stays as a method call.

For a test, I'd generate a message from a schema with fields named reader, writer, field, fields and debug. It should compile, round-trip its values through write and parseField, and print the expected names in the debug output. I'd also confirm that the bytes for an existing message such as FareSummary come out the same as before.